CancelHandler and similar callback classes are tied directly to Kotlin's internal lambda, function-interface and Unit types through imports. That couples this code to Kotlin runtime internals. The wanted outcome is that these callbacks work the same way while relying on the project's own equivalents.

CancelHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. Its three kind branches behave the same: each casts the argument to Throwable, calls cancel() on the captured continuation and returns Unit. Sibling classes such as ForkingPointAction, PopupActions, ComposeContentLambda8 and ValueMapper have the same dependency. So I am moving them all together onto ArityLambda as the base and Unit2.INSTANCE as the return value. For CancelHandler I also swap Function1 for Callback1.

I am not trying to merge the three identical branches. The switch on kind stays as it is, so behaviour does not change. Still to check: ArityLambda's constructor needs to take the same arity argument that CancelHandler's constructor passes now. Callback1 also has to declare invoke(Object) returning Object. A test should confirm that every kind cancels the continuation and returns Unit2.INSTANCE.